In the font install flow, some parameters and variables are named for something they do not hold. In the QQ Reader listener, the value called `filename` is really a font's display name. It is matched against `getFontName()` and written as the plugin name. Names like this mislead anyone reading or changing the install paths. They should say what they hold, and behaviour must stay the same.

In `copyFontsAndUpdatePlugin`, the string parameter is named `filename`. It is never used as a file name, though. It is compared with `font.getFontName()` to pick the local font whose zh path gets copied. It is also written into the `plugin_name` column of the QQ Reader plugin table. The target file name is built separately, from the directory path, the font name and ".ttf". Calling the parameter `fontName` matches both uses. The caller, InstallClickListener, already builds this list from `getFontName()`, and I am renaming its `fileNames` list to `fontNames` to match. Elsewhere the problem runs the other way: LocalFontInstallClickListener and FontInstallRunnable call the English local path `fontName`, so those become `enFontPath`.

I am keeping this to renames only and not touching the copy logic or the database update. No signature change alters types or argument order, so every call site keeps compiling. That includes the `setFontNames` calls and MetaSaveTask's parameter rename. No new test is needed. The existing flows should behave exactly the same, with the same plugin_name values and the same target paths.